The shared launcher on CvContactDrawerContainerFragment's companion is exposed under a misspelled name, activityResultLauncer. Callers elsewhere, such as the recycler adapter, have to type the typo. I want it spelled correctly so the code reads cleanly and is easier to search. Behaviour should not change.

Today the companion object holds a nullable ActivityResultLauncher<Intent> named activityResultLauncer. Its setter is private. The fragment assigns it in the logged-in branch, where the result callback calls getCvContacts(). It clears the field to null in onDestroy. MyItemRecyclerViewAdapter reads it through the companion to launch an intent. The only problem is the misspelling. I am fixing it with a plain rename to activityResultLauncher across the declaration, the assignment, the onDestroy reset and the adapter call site. I am not adding a deprecated alias, because the setter is private and the only outside reader I know of is the adapter. I will still search the project for any other remaining references before I finish.

Behaviour stays identical: same registration condition, same null reset, same safe-call launch. A compile check across modules is the main test. An existing test that opens a contact and expects the list to reload should still pass. While I'm in this area, I am also cleaning up the awkward operation_intent naming in VideoInterviewWebViewActivity, renaming it to fileChooserIntent.